Two parsing bugs in DisplayObject's handling of display-file keywords. A DSPATR keyword whose attribute is a program-to-system field reference (starting with '&') fails, because the code tries to turn the field name into a number. Also, CHECK(RAB) and CHECK(RAZ) produce the wrong check mask. Both should parse cleanly and give correct properties.

In the DSPATR branch, when the first attribute starts with '&' it names a field, not a code, yet it is wrapped with new Integer(attr). A string like "&FLD" cannot parse as an integer, so it probably throws NumberFormatException. I want to store the raw string in the ConditionedProperty instead. Whatever later reads the DSPATR property needs a look, so that it accepts a String as well as the Integer mask. A test should parse a DSPATR with an '&' field and check that the stored value is that string.

In the CHECK branch, RAB and RAZ are built by passing {"RA","RB"} and {"RA","RZ"} to convertCheckParams. "RA" is only the first token of the keyword, not a check code, so it is probably dropped or mapped wrongly. I mean the right-adjust part to map as "ER" along with RB or RZ. I should confirm that convertCheckParams knows "ER". A test should check that the masks for RAB and RAZ equal the ER|RB and ER|RZ combinations.